The network models for the achievements page repeat their own type in their field names: a challenge has challengeId and challengeType, a race has raceId and raceType, and sport activities nest a sportActivities list of items with activityId and activityType. This is redundant and inconsistent with how the models are read elsewhere. The fields should have plain names (id, type, activities), with no change to the data carried.

In toNetworkAchievementsPage I turn the feature attributes into NetworkChallenge, NetworkRace, NetworkSportActivities and NetworkActivity. Each constructor call uses prefixed named arguments. The challenge's event type is mapped to a ChallengeType, and anything other than the collaboration and comparison events becomes COMPETITION. Since the enclosing type already says what the object is, the prefixes add nothing. I am renaming the model properties themselves, not adding aliases or a second set of properties. In this mapper that only changes the named arguments and the sportActivities argument of the page model, which becomes activities. The when over event types, the activity order and the target and score fields stay exactly as they are.

The rename reaches further than this file. The data class declarations need the new names. So does every reader of these properties, probably mappers into domain models, UI code and any serializer annotations. If the network classes are also deserialized from JSON, I need to check whether the property names affect the wire format and keep the serialized keys stable if so. Existing mapper tests should be updated to assert on id, type and activities. They should still pin the COMPETITION fallback for unknown event types and the preserved activity order.